The ads image decoding classes use their own source and result types, such as ImageSource and DecodedImage, instead of the types Glide's decoding pipeline expects. Because of that, the stream adapter and the other decoders cannot be plugged into Glide's decoder and encoder chain as they are. I want them to accept and produce Glide's own input and output types, so they can be registered directly and interoperate with the rest of Glide.

StreamResourceDecoder currently implements ResourceDecoder<InputStream, DecodedImage>. It wraps the incoming stream in a new ImageSource with a null second argument and hands that to a wrapped ResourceDecoder<ImageSource, DecodedImage>. The wrapped decoder is ImageDecoder, which picks GIF or bitmap decoding. Glide's pipeline works with ImageVideoWrapper as input and GifBitmapWrapper as result, so these local types are the mismatch. ImageDecoder, DecodedImageResource and DecodedImageEncoder are moving to the Glide types at the same time, and this adapter has to follow so the generic signatures still line up.

In this class I can swap the types and keep the behaviour as it is. The wrapper still gets the stream and null for the second slot, which is the file-descriptor side that a plain stream never has. I also need the Glide imports for ResourceDecoder, Resource, ImageVideoWrapper and GifBitmapWrapper. Anything else that builds this adapter still needs a look so its arguments match. A test should check that a stream passed in reaches the wrapped decoder inside an ImageVideoWrapper with that stream and a null second argument, and that the wrapped decoder's result comes back unchanged.